The order list tabs misbehave in three ways. When Android recreates a tab, for example after the app is killed in the background, it cannot rebuild the fragment, and the tab's order type would be lost anyway. When a payment voucher image is picked, every tab receives the upload event, so tabs where "去支付" was never tapped crash. Once a list reports no next page, load-more stays off even after a refresh brings more pages, and a failed page request leaves the load-more spinner running. Recreated tabs should keep their type, unrelated tabs should ignore the upload, and load-more should reflect the latest response.

Right now `OrderListFragment` has only a constructor taking `int type`, and it keeps the type in a field. When the system recreates the fragment, it needs a public no-argument constructor, and only the fragment's arguments survive. So restoration either fails outright or leaves `type` at its default. I'll add an empty public constructor and have the typed constructor also put "type" into an arguments Bundle. Then, in the view setup where EventBus registers, I'll read `type` back from `getArguments()`. That way both paths end up with the same value. Only the system should call the bare constructor. If app code ever uses it directly, `getArguments()` would be null, which is a limit worth remembering. `ContractListFragment` and `EnquiryListFragment` have the same shape, with String types, so they get the same treatment.

The 100805 handler calls `payOfflineUtils.setImage` on the assumption that the helper exists. But every registered tab hears the event, and only the tab where "去支付" was tapped has created a helper. Skipping the event when `payOfflineUtils` is null is the narrowest fix. Creating the helper eagerly would not help, because the other tabs have nothing to upload for.

In the list callback, `setNoMoreData(true)` is set when `hasNextPage` is false and is never cleared, so a later refresh keeps load-more disabled. Passing `!hasNextPage` on every successful response lets a refresh or search turn it back on. When `code` is non-zero, nothing ends the load-more state, so I'll call `finishLoadMore(false)` in that branch. I'll leave the early return for empty rows as it is.

A test should cover four things. A recreated fragment keeps its type. Posting 100805 to a tab with no helper does not crash. A response with no next page followed by a refresh that has one re-enables load-more. A non-zero code finishes loading as a failure.